The expert-by-label search screen fires a new list request every time a page loads (refresh or load-more), but it never cancels the one before. An older, slower response can land after a newer one and overwrite or mix into the list. Its callback can also run after the screen is closed. Only the latest page request should deliver results, and nothing should arrive once the activity is destroyed.

Right now the method that builds observable2 subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then throws away the returned subscription. Each call starts a fresh request whose Consumer updates the adapter on the main thread. Nothing links one request to the next, so out-of-order responses can clobber the list. The uploadflag state (Refresh vs. load more) may also no longer match the response that arrives. onDestroy only calls super.onDestroy() and bind.unbind(), so a late response could touch views that ButterKnife has already released.

I'll keep the Disposable from subscribe in a pageDisposable field. Before each new subscription I dispose the previous one, and I dispose it again in onDestroy. This class has no CompositeDisposable, and the paged load only ever needs one live request, so a single field is the fitting shape. I'm making the same change in ExpertSearchActivity, where the field also gets added to its existing CompositeDisposable. A null check covers the first load. Disposing an already-finished subscription is harmless. A test should fire two loads with the first response delayed and check that only the second reaches the adapter. It should also check that no callback runs after onDestroy.